Saving from the square editor (and the collage editor) shows an image in the main screen's list even when the save has failed. For example, the temp file can't be written because its folder is missing, or the copy into the DCIM folder throws. The user then sees an entry for a file that does not exist and the editor closes as if all went well. A failed save should instead tell the user the image could not be saved, leave the list untouched and keep the editor open so they can try again.

Right now ImageEditAsynk's doInBackground compresses the layout's bitmap into MasterActivity's mFileTemp1, and it catches only FileNotFoundException, which it prints and then moves on. The FileOutputStream is never closed. After that it makes the DCIM folder, creates imageSaveFile (again without closing the stream) and calls copyFile, whose IOException is also just printed. onPostExecute has no idea whether any of that worked. It always adds imageSaveFile's path to mImageList and notifies the adapter. So a missing temp folder, or a failed copy, still produces a list entry and closes the screen.

I want the task to carry its own result. I'll add a saved flag that is set only right after copyFile returns. onPostExecute then restores the layout as it does now, but when saved is false it shows a short "Image could not be saved" toast and returns before touching mImageList. The editor stays open. I'll also close the temp stream after compress and widen the catch to IOException, since close can throw. If the temp write fails, I return early, because copying a half-written or missing temp file is pointless. The placeholder output stream for imageSaveFile should be closed as well so it doesn't leak. I'm choosing a flag on the task over re-checking the file on disk in onPostExecute, because the copy step is the real point of success and a stale file from an earlier save could fool a disk check.

CollageActivity has the same task shape and needs the identical treatment, including the Toast import. Separately, SquareActivity's static mobj is left pointing at a destroyed activity. I'll clear it in onDestroy and update the getInstance comment to say it is null after onDestroy too.

A test should delete the temp folder under mFileTemp1, click save, drain the main looper, and then check three things: the latest toast reads "Image could not be saved", mImageList is empty, and the editor is not finishing. It should then recreate the folder, save again, and check that DCIM/image<N>.jpg is listed and the editor closes. The shared saves helper can run this against both editors.